FollowUpReplyActivity keeps its follow-up reply presenter in a field called presenter4, a name that says nothing about its role. The field should get a descriptive name, and the members injector and its doc comment should match, so that injection keeps working and the code is easier to read.

FollowUpReplyActivity_MembersInjector holds a Provider<FollowUpReplyPresenter> named presenter4Provider. On every injectMembers call it writes presenter4Provider.get() into instance.presenter4, and its class comment describes it as setting presenter4. Once the activity's field is renamed to replyPresenter, the assignment must target replyPresenter or the class won't compile. The comment should also name the new field. I'll leave the provider field's name alone. It is private to the injector, so the rename doesn't require touching it. The comment about each injection asking the provider again, with the result depending on the provider, still holds.

Other places also need a look. Any code in FollowUpReplyActivity that reads presenter4 has to be updated, and so do other classes in the package that may touch the field directly. A test should inject a FollowUpReplyActivity through a stub provider and check that replyPresenter holds the provider's instance. It should also confirm that a second injectMembers call asks the provider again.